The DefineTransformations example does not run cleanly against the ER schemas er_s1, er_s2 and er_s3. The query it uses to add the dept entity names a person attribute that er_s2 does not have. The step that renames person.pid to person.id cannot find its object. The program should build its transformations over these schemas without failing, and the query it records should say where dept's values come from.

In er_s2, person has two attributes, pid (key) and dname (notnull). There is no dept attribute. Yet the add of the dept entity uses the query "[{x} | {y,x} <- <<person,dept>>]", which refers to a scheme that does not exist. The values of dept come from the department names held in person's dname, so the query should read from <<person,dname>>. This matters beyond the example itself. The query text recorded on a transformation is probably what query reformulation substitutes for a scheme when it follows a pathway. A dangling reference there would give definitions that match nothing.

The rename step looks up "<<person,pid,key>>". The key is a parameter of the attribute, not part of the scheme name, so schema objects are named "<<person,pid>>". With the current name the lookup probably comes back empty, and the rename then fails. I will fix the lookup name and still pass "key" in the new scheme values. I will check that the later steps refer to names that exist. A test should build the three ER schemas and run main. It should then check the printed schema objects and the expected integration failures between er_s1/er_s2 and er_s2/er_s3.